In the style 15 reward cover, the close button can come back after the video has finished. If the delayed reveal of the close button fires after completion, the button shows again over the end state, even though completion is meant to hide it. Once playback completes, the close button should stay hidden.

Right now onCompletion calls super.onCompletion() and then sets closeView to GONE. Separately, a Runnable posted with postDelayed on AppUtil.getMainHandler() sets closeView to VISIBLE after delayMillis, with no check at all. If the video ends before that delay runs out, which is likely for short videos or a long delay, the posted Runnable runs after completion and undoes the hide. It is a plain ordering race between the timer and the completion callback.

The simplest fix is a playCompleted field that onCompletion sets after the base completion runs. The Runnable then only makes the view visible when playback has not completed. I could instead keep the Runnable and remove it from the handler in onCompletion. That would mean holding a reference to it and relying on removeCallbacks against a shared main handler, so a flag is less invasive. Everything runs on the main thread, so the flag needs no synchronization. A test should drive completion before the delay elapses and assert that closeView stays GONE. It should also check that without completion the button still appears after delayMillis.